Two things break on the recipe screens. When the phone brings the app back straight onto its main screen, skipping the splash that loads the settings, the recipe list should still show its first page instead of staying empty. And after opening search from a link, a user's own search, a recipe and back should keep the user's results without disturbing the link keyword's pages.

The list most likely waits for the settings that the splash loads before it fetches anything. When the system restores the app directly on MainActivity, those settings never arrive, so nothing loads. Showing nothing until a splash that will not run is wrong. I would rather let the list load its first page without them, or have the main screen fetch them itself, than route every start back through the splash. The test launches MainActivity with a plain intent and expects 10 rows.

The search case probably comes from the screen re-reading its deep-link argument when its view is rebuilt on back. That would bring "lemon" back over the user's "crepes" search, or mix the two queries' pages. The keyword the user typed has to win once it is submitted. It should also survive the trip to a recipe and back. The pages already loaded for "lemon" must stay as they were, not be refetched or replaced. So the test snapshots pages("lemon") before the user's search and compares it after returning, along with a full first page of 10 rows. DataRulesTest gains a matching parse check for a "crepes" search link.